The home screen's suggestion list still shows the five most overdue flashcards. We want it to show today's goals instead: each of today's daily challenges with its title, its progress toward its target, and whether it is done. Tapping a goal should lead somewhere sensible: a review goal to the cards, a quiz goal to the quizzes, anything else to the study tab. The goals card should keep up when a challenge's progress changes, and it should say how many of today's goals are complete, for example 1/3.

Today `getCardsForReminderSuggestion` runs a raw query for the five due flashcards with the earliest `nextReviewAt` and returns `CardEntity` rows. `collectInto` assigns every emission of `observe()` to `state.value`, which replaces the whole `UiState`. That overwrite is the problem once the goals card also writes into the same state. Each database emission would wipe whatever the goals loader put there. So I'll make the collector use `state.update { s.copy(items = it.items) }`. It takes everything but the items from each emission and keeps the items already in the state.

For the goals themselves, I'll read today's challenges through `DailyChallengeDao.readBetween`. The window runs from `startOfToday()` for a fixed 24 hours. Each challenge maps to an `Intent2`: `REVIEW_CARDS` becomes "card", `COMPLETE_QUIZ` becomes "quiz", and every other type falls back to "focus". Title, progress and target go into `title`/`current`/`total`, and `completed` drives both `completed` and `selected`. The call stays blocking, so callers still need to stay off the main thread.

For freshness I'd rather not poll or rebuild the whole state. A `loadGoals` job observes the `daily_challenges` table and reruns a `StateListLoader` on each change.

Elsewhere, the code that creates today's three challenges, the DAO and the card's rendering all need to line up, and I still have to check those. A test should seed twenty due cards and start the home screen. It should see "1/3", meaning the review challenge starts done. It should then start again the same day and find no duplicates, with the stored rows reading REVIEW_CARDS 20/20 done, FOCUS_MINUTES 0/25 and COMPLETE_QUIZ 0/1.